The popup helper in PopWindowUtils puts redundant non-null assertions on a PopupWindow that can never be null, so the Kotlin compiler warns about it. I want those warnings gone without changing how the popup looks or behaves.

The helper builds the popup with `var window = PopupWindow(contentView, -2, -2)`. Kotlin infers the type as a non-null PopupWindow because a constructor call never yields null. Every later use, the two focus settings, the outside-touch flag and `showAtLocation`, still goes through `window!!`. Those assertions do nothing at runtime, and the compiler flags each one as unnecessary. I only need plain member access on `window`. The local could also become `val`, but I am keeping the edit to the assertions so the behaviour is clearly untouched.

I am leaving `contentView!!` alone. It is probably a nullable parameter, so that assertion still does real work. The order of the focus calls, the posted Runnable and the bottom offset of `v.height` plus 60dp all stay as they are. A related call in AnswerInfoActivity also drops an explicit `toDouble()` when calling `ScreenUtil.dip2px`, and that is worth a look. Tests only need to confirm a clean compile and that the popup still appears at the same position.